The OTP capture in UtilsModule is fragile on current Android. On API 33 and later, the SMS retriever receiver is registered without saying whether it is exported, even though Google Play services sends the broadcast, so newer platform versions can refuse the registration. The capture timeout also runs on a background Timer thread, so the receiver state is touched from two threads. Separately, when getPathFromUrl fails it rejects the promise but then keeps going. OTP capture should work on new Android versions, and a failed fetch should settle its promise exactly once.

When OTP capture starts, the code clears any earlier receiver and timer. It then registers a fresh SmsRetrieverReceiver on the application with a plain IntentFilter and starts a new java.util.Timer that fires a TimerTask on timeout. That task runs on the Timer's own thread, and it probably ends by unregistering the receiver, which means mSmsReceiver is read and cleared away from the thread that set it. clearTimerTask calls Timer.cancel, and its comment explains that a cancelled Timer's thread is gone, which is why each registration builds a new Timer.

For the registration, the sender is Play services and not this app, so from TIRAMISU on I pass Context.RECEIVER_EXPORTED and keep the old two-argument call for older versions. For the timeout, I move it onto a Handler on the main looper. The registration probably already runs there, since it most likely sits in a task listener, but I still need to confirm that. TimerTask implements Runnable, so the existing task body can go to postDelayed with the same delay it uses now, and nothing in the task has to be rewritten. clearTimerTask then becomes removeCallbacksAndMessages(null) followed by nulling the field. Keeping a shared Timer and adding locking would also work, but one thread is simpler than a lock around every use of the field. I rename nothing, so mOtpCaptureTimer now holds a Handler, and I drop the java.util.Timer import but keep TimerTask.

In getPathFromUrl, the catch block rejects and logs, then falls through the finally into whatever follows the try. That probably tries to resolve the same promise or keeps working on a half-written file. Adding a return after the reject, while still letting the finally close the streams, makes the failure path final. I still need to check the code after the try to confirm that nothing it does was needed on failure.

DownloadModule has the same issue for its DOWNLOAD_COMPLETE receiver, which needs the exported flag too. It also needs to ignore completions for other download ids so a promise isn't settled by someone else's download. The restart PendingIntent in AppReactDelegate needs FLAG_IMMUTABLE. Tests should run through the bridge under Robolectric. They should check that a successful getPathFromUrl returns the cached watermarked file and fetches only once, and that a failing fetch leaves exactly one rejection. For OTP, a test should check that advancing the main looper past the timeout unregisters the receiver, and that starting a new capture cancels the pending timeout.